The DAO accessors on PaxDatabase have names that do not match what they return. getConfigDao hands back the event-session DAO, getSessionEventDao hands back the download-info DAO, getMediaDao hands back the item DAO, and so on. Call sites such as EventRepository read as if they touch one table while they touch another, which makes the code hard to review and easy to get wrong. Every accessor should be named after the DAO type it returns, and all callers should read accordingly, with no change in behaviour.

Each abstract getter on PaxDatabase returns a DAO that does not match its name. getConfigDao returns EventSessionDao, getInteractEventDao returns EventInteractDao, getSessionEventDao returns DownloadInfoDao, getMediaDao returns ItemDao and getActionDao returns MediaDao. In EventRepository this means addSession "inserts into config" and getRepositories queries "session events" for download states. The mapping is correct at runtime, but the names mislead anyone who reads the code. I am renaming each accessor after its return type: getEventSessionDao, getEventInteractDao, getDownloadInfoDao, getItemDao, getMediaDao, getVisualDao, getComponentDao, and so on. That is clearer than adding comments or wrapper properties that sit on top of the wrong names.

The risky part is the name swaps. getMediaDao and getItemDao both already exist with different return types, so every old caller of getMediaDao has to become getItemDao, and every old getActionDao caller has to become getMediaDao. Going through in a single pass, I have to be careful not to rename a call site twice. The compiler catches most of this because the return types differ, but I will check every caller by hand anyway. PaxDatabase_Impl overrides these getters, so its override names must match the new abstract names. Its _typeConvertersMap also registers VisualDao and MediaDao twice, and I will drop those duplicate puts while I am in there. DatabaseSeed calls releaseAll through the interaction accessor and needs the new name too. PaxModelRepository uses the item, media, visual, component and download-info accessors. Other callers in the project probably exist and still need a look.

Behaviour must not change. Existing repository tests should pass unchanged apart from the renamed calls. It is also worth having a test that getEventsToSend marks the interactions it returns as sending, and that releaseEvents makes them selectable again.